The click listeners that sit on payment fragments, such as paying school fees, withdrawing, card loading and payouts, reach the hosting activity through a method named `g()` on the fragment. The name says nothing about what it returns, so anyone reading a toast, fee calculation or dialog setup has to look it up to learn that it is the activity context. The listeners should get their activity context the standard Android way, so the code reads plainly and stays consistent across all listeners. What users see, the toasts, activation prompt, fee figures and confirmation dialog, must not change.

In the pay-fees listener, every place that needs a Context or Activity goes through `fragment.g()`. That covers the activation prompt shown when `bankAccounts` is empty and `isFiltered` is set, and the three validation toasts for amount, reference and student name. It also covers `BankHelper.calculateCardFee` and `calculateTransactionFee` with the "LKARO" code, the `ContextThemeWrapper` around `Theme_Holo_Light_Dialog_NoActionBar`, and the `LayoutInflater` that inflates `dialog_view_confirmation`. Why the helper is called `g()` is unclear. Every caller uses it as the hosting activity, and that is exactly what `Fragment.getActivity()` already gives.

My plan is to call `getActivity()` directly at each of those sites and leave the surrounding logic alone. Before I do, I need to read the body of `g()` to confirm it only returns the activity. If it caches a value, guards against null, or casts to a specific activity subclass that some caller relies on, a plain swap would change behaviour. Such a cast would surface as a compile error only on calls to subclass methods, not on calls like `getLayoutInflater()`, which is on `Activity` itself. I don't want to keep `g()` as a thin wrapper and only rename it. The framework accessor is what any Android reader expects, and keeping a private alias would just move the confusion somewhere else.

The same pattern shows up in `WithdrawClickListener5`, `CardLoadClickListener2`, `PayoutConfirmClickListener` and probably other listeners, and each one gets the same treatment so they stay consistent. Once nothing calls `g()` any more, it can probably be removed from the fragments, but I'll check for remaining callers before deleting it. The null case matters too: `getActivity()` returns null while a fragment is detached. These handlers run from a view click on the main thread, so the fragment should be attached. Still, if `g()` turns out to handle null in some way, I have to decide explicitly whether to keep that handling rather than drop it silently.

Tests should lock in that the visible behaviour holds. With empty `bankAccounts` and `isFiltered` true, the activation dialog appears and nothing else happens. An empty amount shows "Please enter the amount" and no dialog opens. An empty `schoolCode` shows the reference-label toast. An invalid student name shows "Please enter a valid student name". When all checks pass, the confirmation dialog inflates with the themed context, and the fee is computed with the card-fee or transaction-fee path depending on `isSelected`. I'd mirror these checks for the other listeners.